In ActionCommon, the block that handles the "Reader" status for a todo stores the parsed authority user in a local variable named `tmp`. That name hides what the value is and makes the block harder to follow. It should carry a descriptive name. Behaviour must stay exactly as it is: a readability cleanup only.

In this block I copy the todo and set its status to "Reader". I parse the todo's auth id through AuthUserImpl.getAuthUserByStr. The result is used twice: once to filter the DBChgTodo query by authId, and once to set the authId on the DBWorkAuth delete object in the else branch. Calling that result `tmp` suggests a throwaway value. In fact it is the authority user that both the query and the delete depend on.

I'll rename it to `authUser` and update both places that read it. I won't restructure the block or inline the lookup. Inlining would parse the string twice, and the variable is worth keeping anyway. This is purely local, so nothing outside the method changes. I still need to check that the enclosing scope doesn't already declare an `authUser`, because a clash would break the build. No new test is needed. Existing tests that cover this Reader path should pass unchanged, and their real job is to confirm the same authId still reaches both the query and the delete.